Several names in the list and splash-screen code are misleading or misspelled. An adapter method that stores the list is called as if it returns one, a local variable starts with a capital letter, and fields carry typos. This makes the code harder to read and easy to misuse. Tidy the names without changing behaviour.

In SearchResultAdapter, getRecyclerView takes an XRecyclerView and only assigns it to a field, so it is really a setter. Callers read as if they fetch something. The doc comment already says it stores the list so the empty view can start a refresh, so I rename it setRecyclerView to match. ChoicenessAdapter has the same misnamed method and should get the same rename, so both adapters stay consistent. In HelperBindData, the local ImageView named Icon breaks the lowercase convention for locals, so I rename it icon. Nothing else in that method changes.

Renaming a public method breaks every caller. SearchResultUI and ChoicenessFragmentUI call it and have to be updated, and I still need a search for any other caller. Related typos in the same files get fixed in the same pass: resutlPresenter becomes recommendPresenter, and the ConstantClass fields millislnFuture and countDownlnterval become millisInFuture and countDownInterval, with a lowercase l in place of I. Those fields must be renamed where they are declared too. A compile plus a quick check that tapping the empty view still triggers a refresh covers it.